The avatar test and the space cover test both set up the same fake picture upload. Each one hard-codes the upload and account-modify paths, stubs both answers, grants storage permissions and resets the FileProvider roots. The copies can drift apart whenever an endpoint or a setup step changes. I want this setup kept in one shared place, so both picture tests prepare the server and device the same way.

Right now SpaceCoverJobTest declares its own `uploadPath` and `modify` strings. In `setUp` it calls `AlbumPick.forgetFileProviderRoots()`, puts an ok response with the cover URL on the upload POST and an ok "null" response on the modify POST, and grants READ/WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. AvatarCropJobTest does the same four things, only in a different order and with a different URL. The only real variable is the URL the upload returns, so a helper in testsupport that takes the app, the Documents and that URL covers both tests. The two paths become public constants next to it.

The test bodies probably still refer to `uploadPath` and `modify`, maybe to check the recorded requests. Importing the constants under those aliases leaves the bodies untouched. After this the `Manifest` import is unused, so it goes. The helper's throws clause needs checking: `forgetFileProviderRoots` probably uses reflection, and Kotlin callers don't need to declare checked exceptions anyway. Call order changes slightly, since the roots are now forgotten after the stubs rather than before. These steps are independent, so that should be fine. Both tests should behave exactly as they did before.